On the splash screen, the advertisement-image request goes to a hard-coded server address instead of the configured server. After the user answers the runtime permission prompt, the splash stays up. The app should use the configured server and carry on to the main screen once permissions are answered.

Right now downloadAdvImg passes a literal address to ServiceManagerFacadeImpl.getInstance when it asks for the advertisement image paths. SatelliteListFragment is moving to the SERVER_URL string resource, so this one should too. Otherwise the splash keeps talking to an old host while the rest of the app talks to the configured one. Reading getString(R.string.SERVER_URL) keeps one place to change the server. The resource probably needs its trailing slash, as the literal had, so that relative image paths still resolve. The facade is a singleton, and which URL it keeps on later getInstance calls still needs a look.

onRequestPermissionsResult only calls super today, so after the dialog nothing moves the user on. I'll call closeSplashAndShowMainActivity there whether the user grants or denies. That way the app still opens and just works without the permission.

A test should check that answering the prompt, with a grant or a denial, reaches the main activity. It should also check that the ad request goes to SERVER_URL.